Several members of the download screen have names that say nothing true about what they do. `lastIntentUrl` holds a file name resolved from the server, not a URL. `installCrashHandler` only stops the progress timer. `checkUsLocale` shows the instructions dialog. These should be renamed to match their real roles so the code stops misleading readers. Behaviour must not change.

`FetchFileNameRunnable` clears `owner.lastIntentUrl` and then fills it from `entry.name`. If the first reply has no name but has a url, it probes that url once more and takes `entry2.name`. A non-empty result becomes `currentDownload.fileName`. `FilenameWatcher.afterTextChanged` uses a non-empty value once as `fileBaseName` and then nulls it. After that it decodes the name from `urlText`. So the field is a resolved file name, and I'm renaming it `resolvedFileName`. I'm keeping the field itself and its use-once-then-clear rule, because the watcher depends on that to let later edits win.

The other misnamed members get the same treatment. `installCrashHandler` becomes `stopTimer`, `checkUsLocale` becomes `showInstructions`, `adView2` becomes `bannerView`, and so on. Every caller has to be updated too: `AppHost`, the beta activity, and the places the timer is stopped. All of this is pure renaming, apart from dropping the `Context` cast in `OpenDownloadRunnable`. A test should show that a fetched name is used once and that later edits fall back to the name decoded from `urlText`.